The account screen does not build against the published Firebase, Google Analytics, Firebase Messaging and Glide libraries. It calls these libraries through short, unclear names such as `a(...)`, `HitBuilders.a_2` and `com.a.a.e_2`, which are not part of their public APIs. Nobody can tell from the code what each call is supposed to do, and the project cannot be compiled or maintained. The screen's behaviour should stay the same: read the user's data once, merge settings into the user's record, record a "Cuenta" screen view, subscribe to the "Cuenta" topic and load the profile photo. Only the real, documented library calls should be used.

In the `Cuenta` activity, the library calls cannot be resolved. `showRemoteCounts` and `downloadUserData` hand a `ValueEventListener` to `database.child("Usuarios").child(userKey).a(...)`. The settings upload ends in `databaseReference.child(userKey).a(map)`. Analytics uses `tracker.a("Cuenta")` with a `HitBuilders.a_2`. Messaging calls `FirebaseMessaging.getInstance().a("Cuenta")`. The profile image goes through `e_2.a(this).a(photoUrl).a(profileImage)`. None of these names exist in the libraries, so I have to work out from context which documented method each call means.

For the two database reads, the choice is between `addValueEventListener` and `addListenerForSingleValueEvent`. Both callbacks are one-off jobs. One counts subjects to show remote totals, and the other loops over subjects to copy data into `PreferenceStore`. A persistent listener would re-run that work every time the user's node changes, including right after the upload writes to it. So the one-shot listener is the right fit.

For the write, `setValue(map)` is the other candidate. But the map only holds preference keys such as "Semestre", "Pagina" and "Decimas". Overwriting the whole user node would probably wipe the subject data that the download reads back. `updateChildren(map)` merges only those keys, so I use it.

The remaining calls map directly. The tracker gets `setScreenName("Cuenta")`, and `HitBuilders.ScreenViewBuilder` is built and sent, the same pattern `MyActivity` and `Materia` use. Messaging becomes `subscribeToTopic("Cuenta")`. Image loading becomes `Glide.with(this).load(photoUrl).into(profileImage)`, which needs the `com.bumptech.glide.Glide` import in place of `com.a.a.e_2`. Binding Glide to the activity ties the request to its lifecycle. The `user.getPhotoUrl() != null` guard stays, so users without a photo skip loading entirely.

Other screens have the same problem. `MyActivity`, `Materia` and `SubjectsFragment` are being moved to `FragmentPagerAdapter`, `InterstitialAd`, `RateThisApp`, `YoYo`, `AppCompatActivity` and the real Analytics classes. I will still look through the rest of the project for leftover unclear references, because one missed call keeps the build broken.

The first check is simply that the account screen compiles against the declared dependencies. After that, a test should confirm:
- opening the screen triggers exactly one read of `Usuarios/<userKey>` per call, not repeated callbacks;
- uploading settings leaves existing children under the user's node intact and only updates "Semestre", "Pagina", "Decimas" and the other mapped keys;
- a screen view named "Cuenta" is sent;
- the topic subscription is requested with "Cuenta";
- a user whose photo URL is null does not trigger an image load.